In ButtonAdapter, the grid-cell label is held in a field named taxnm and the item text in a local named tax, as if the grid listed taxes, but it is a generic menu of labelled icons. The names should describe what they hold, so the adapter reads clearly to anyone maintaining it. Behaviour must not change.

Right now getView inflates R.layout.grid_row, looks up the TextView with id _title and stores it in the field taxnm. It reads the string for the position into a final local called tax, picks a drawable for the ImageView by position, and calls taxnm.setText(tax). The names say nothing about the grid; each cell is just a label beside an icon. I'll rename the field to title, which matches the _title view id, and the local to label. The rest of the EmailFragment cleanup follows the same approach: clearer names with the same logic.

This is a rename and nothing more. The field keeps its package-private scope and stays a field instead of becoming a local, so I don't widen the change. I should still search the project for other uses of taxnm and update them. No behaviour changes, so the check is that it compiles and each cell still shows the same text and icon for its position.